The activity sends several kinds of update to a paired watch: recording on, recording off, recording off again when the session resets, and the running timer text. Each of these sites carries its own copy of the same background thread that checks the connection, looks up connected nodes and sends a message. The copies have already drifted, since only one carries the note on why the work runs off the UI thread and returns early when there is no connection. Every watch update should go through one shared path, with that note kept beside the logic it explains.

Today the recording-button handler starts an anonymous Runnable on a new Thread when recording turns on, and another when it turns off. Each one returns early if `apiClient.isConnected()` is false, otherwise awaits `Wearable.NodeApi.getConnectedNodes` and sends "REC_ON" or "REC_OFF" on the "/message" path to every node. The reset branch, which also sets `elapsedMs` to 0, repeats the "REC_OFF" block. The timer runnable repeats it again with `t.getBytes()` on "/UPDATE_TIMER". The class already has a private `sendWearMessage(action, data)` that starts a thread, checks `isConnected()` and awaits `getConnectedNodes`. So the helper I need is already there, and four hand-written copies sit beside it.

The cost is duplication and drift. The only comment on why these calls sit on their own thread is at the first site. It explains that `await()` blocks, and that without Play services the calls would wait forever, which is why the connection check comes first. The other copies have no such note. Anyone who edits one copy, say to change the early return, has to remember three more.

I'll replace each inline block with a call to `sendWearMessage`, passing "/message" with "REC_ON" or "REC_OFF", or "/UPDATE_TIMER" with `t`. The paths and payload strings stay exactly as they are now. I'll move the comment into the helper so it sits on the single thread that runs these calls. I'm choosing the existing helper over a new abstraction because its name and signature already fit every call site. Before relying on it, I still need to read the rest of its body and confirm it loops over `nodes.getNodes()` and sends `data.getBytes()` on the `action` path to each node id. The inline copies do exactly that, so the helper needs to as well.

Behaviour should stay the same. Each call still runs on its own new thread, so the UI thread never blocks on `await()`. The disconnected case still sends nothing. In the timer runnable, `t` is a final copy of `timeStr`, and the helper takes final parameters, so the value captured for the background thread is unchanged. Once the inline code is gone, I should check whether imports such as `Node`, `NodeApi` and `MessageApi` are still used. The helper probably still uses them, so they stay. The unused `result` locals in the old loops disappear along with the copies.

A test should pin down that each trigger sends exactly one message per connected node. Turning recording on sends "/message" with "REC_ON". Turning it off, and resetting, each send "/message" with "REC_OFF". Each timer tick sends "/UPDATE_TIMER" with the formatted time string. The test should also confirm that nothing is sent and nothing hangs when the client is not connected. Finally, it should check that the sends happen off the main thread.